The vehicles list screen, like several sibling screens, does not compile. It refers to a data-binding helper and an account-preferences accessor that do not match what the project actually provides. The screens need to build again and keep behaving as intended.

Right now VehiclesListActivity imports DataBindingUtil from the unnamed package instead of from androidx.databinding, where the real utility lives. It also fills `token` through AccountPreferences.getToken. That accessor probably doesn't match what AccountPreferences exposes; the value the requests need appears to be read by getAccountId. The same import mistake shows up in the vehicle adapter, the other activities and IndentsFragment, while the indents adapter has no DataBindingUtil import at all. Their ResultObserver callbacks also use onFailure or onError where the callback declares onException, and IndentsFragment calls execute() where the request offers load().

I'm fixing each call site to match the existing APIs rather than adding aliases to AccountPreferences or ResultObserver. Aliases would leave two names for one thing. I still need to check that whatever consumes `token` here expects the account id. The real check is that the project compiles, and that the vehicles list still loads with the stored account id.